The report dialog opened from a web page's menu has gaps. When the user unticks "include screenshot", the screenshot preview stays on screen, so the dialog looks as if the image will still be sent. The character counter under the text box never changes as the user types. The screenshot itself shows only the web content and leaves out the page's own bar, so a reviewer cannot tell which page was reported. The dialog should reflect what will be sent. The whole page should be captured. A report should only go out with text, with or without the image as the user chose.

Right now `WebReportDialog.initViews` watches the input with `textChanges()` and enables `submit` only while the text is non-empty. That part works. Nothing writes to `countText`, though, so the counter never changes. The subscription on `errorCheck.clicks()` is an empty lambda, so ticking or unticking the checkbox has no visible effect. In `ExternalWebFragment.screenshot()` the bitmap is drawn from `binding.webView`, so the captured image leaves out the bar above the page.

The fixes are small, and I want them in the places the code already sets up. In the text stream's `doOnNext` I'll set `countText` along with `submit.isEnabled`, using a formatted string resource (`web_report_count`) with the current length, so the counter updates on every keystroke. In the checkbox click handler I'll read `errorCheck.isChecked` and set the screenshot view to VISIBLE or GONE. I prefer reading the checked state after the click over toggling the view's visibility, because the view can never drift out of step with the checkbox. For the capture I'll draw `binding.root` in place of the web view. The existing guard that returns an empty string when the width or height is zero still applies to the root.

There are edge cases. The empty-text case is already handled by the disabled submit button, and I want a test to prove that tapping it sends nothing and leaves the dialog open. The screenshot should start ticked, so the first report carries exactly one image. After unticking, the preview must be GONE and the report must carry zero images. I still need to check that the submit path really looks at `errorCheck` when it builds the image list. I'm probably only touching the preview's visibility, and the test will show whether the upload already follows the checkbox.

Other code needs a look. The string resource for the counter has to exist with a numeric argument. The report layout needs ids the test can find: `report_close`, `web_report_screenshot`, `report_error_edit_input`, `submit`, `web_report_error_cb`. The local test server has to record reports with `kind`, `content`, `page_url` and `images`. I'll confirm those fields match what the client sends for a page report.

The test belongs in `BookDetailJobsTest` next to the other share and report flows. It opens Mine, taps the help center, and waits for the `ExternalWebActivity`. Then it calls `showContextMenu()` on the WebView's `JsBridge` interface the way the page script would. It taps the Report item and finds `WebReportDialog` in the `ExternalWebFragment`'s child fragment manager. I'll wait until the dialog's view has a width and the screenshot drawable has loaded. Then I'll check that the title and the screenshot label are on screen, and that the four controls are shown with non-zero height.

The test should pin down three things. A tap on submit with empty text adds no page report and leaves the dialog added. A report with text and the default tick arrives with that content, with `page_url` equal to `Urls.HELP_CENTER`, and with one image, and the dialog closes. A second report with the box unticked hides the preview and arrives with an empty images list. I'll count reports from a baseline taken before the dialog opens, because the shared store may already hold earlier reports. I'll also take screen captures of both dialog states to review them by eye.